The route content lambdas still cast their first argument to the older animated navigation scope. The navigation host now passes Compose's standard animated content scope, so these casts no longer match and screens can fail when opened. Route content should accept the scope actually supplied.

SimpleRouteContent's invoke, like each case of NavDestinationContent, casts arg1 to NavScope from the animated package, then casts the back-stack entry and composer and calls the screen. The scope value is stored but apparently not used afterward. It is only a cast target. If the host now hands in an AnimatedContentScope, the checked cast throws before any screen draws. Dropping the cast would also avoid the crash, but typing it as AnimatedContentScope keeps the content signature aligned with the composable-route API. It also leaves the scope usable for transitions later. So I swap the import and the cast, and leave the entry and composer handling as it is.

Every Function4 that the nav graph registers needs the same change. That covers all cases of NavDestinationContent and probably other route holders, and any leftover reference to animated.NavScope still needs a search. A test should navigate to each destination and confirm that it renders with no ClassCastException.